The generated JSON adapters for room state content, such as guest access, avatar, join rules, canonical alias, history visibility and aliases, do not build against the libraries the project uses. They import Intrinsics, JsonWriter and a utility class from packages that do not match the real Kotlin runtime and Moshi packages. Their fromJson also fails to declare the IOException that reader calls can throw. The adapters should compile and behave like standard Moshi adapters.

RoomGuestAccessContentJsonAdapter imports Intrinsics from a bare intrinsics package, JsonWriter from json, and MoshiUtil from util. It uses MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor of RoomGuestAccessContent, the one taking GuestAccess, int and the marker. These classes live in kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal, and Moshi names the helper Util, not MoshiUtil. I will point the imports at those packages and reference Util.DEFAULT_CONSTRUCTOR_MARKER, and leave the constructor lookup and caching logic alone. fromJson calls reader.beginObject() and other reader methods that can throw IOException, and JsonAdapter.fromJson declares it. So the override needs "throws IOException" as well. I will check that IOException is imported in this file. If it isn't, it has to be added.

The sibling adapters have the same broken imports and get the same fix. The aliases adapter also uses ParameterizedTypes, which becomes Types.newParameterizedType. I still need to check that other MoshiUtil calls, such as unexpectedNull or missingProperty, exist under Util with the same signatures. Renaming a local shim package to match would be the wrong fix: the real libraries are already dependencies, so I correct the imports instead. A test should round-trip RoomGuestAccessContent through Moshi. It should also confirm that a missing "guest_access" key still builds the object through the defaults constructor.